The camera and location permission checks in several screens, including the expense form's photo capture, call a helper whose name, a_2.a, says nothing about what it does. It is unclear whether it is the standard AndroidX permission check at all. Anyone reading or changing these paths has to guess what they return. I'd like these checks to use the standard AndroidX permission-check API, with no change in behaviour: the camera opens only when both the camera and storage permissions are granted, and the request prompt appears when either is missing.

In this fragment, takePhoto opens the camera only when two calls to androidx.core.content.a_2.a, one for CAMERA and one for WRITE_EXTERNAL_STORAGE, both return PERMISSION_GRANTED. The photo-options dialog uses the same calls in the opposite sense. If either permission is not granted, it asks for both with request code 100 before handling the chosen option. The helper name is unclear. The call shape (a context, a permission string, an int compared against PackageManager constants) matches ContextCompat.checkSelfPermission, so that is the call I'll use. I'll keep the fully qualified form so I don't need a new import.

I'm only swapping the call and keeping the same arguments, Z1() and the same permission constants. The == and != comparisons and the && and || joins stay exactly as they are. The grant logic must not move: takePhoto still needs both permissions, and the dialog still requests when either one is missing. The request itself goes through p0.a_2.o, which I'm leaving alone for now. It probably deserves the same treatment later, but I'd want to confirm first what it resolves to.

The same unclear call appears in other camera and location code: AddOutletBottomSheetDialogFragment, CheckListReportFragment, PickupDropCloseReportFragment, LocationSettingsActivity and PettyCashExpenseFragment. Those should change together so the project stays consistent. Several Kotlin classes also type their sheet or dialog as a bottom-sheet a_2, and that should become BottomSheetDialog in the same pass. Any other remaining uses still need a search. A test should pin down that with both permissions granted the capture intent is sent, and that with either one denied it is not.